The connection history screen shows only the current user's records from the last month, but its page count is computed from all of that user's records ever stored. Older history therefore inflates the number of pages, leaving trailing empty pages. When the record count is an exact multiple of ten, an extra empty page also appears. The page count should match the data the list actually shows.

Right now the presenter runs two queries. The first, allData, filters only on Uid and is used just to count pages. The second filters on Uid and also on Time being at least DateUtil.getOneMonthTime(), ordered newest first, and supplies the rows for the page. The mismatch between these filters is the cause: any records older than a month are counted toward pages they can never appear on. The arithmetic size / 10 + 1 is also off. It gives 3 for 25 records, which is right, but it gives 2 for 10 records and 1 for 0 records.

I'll give the count query the same one-month Time.ge condition so both queries describe the same set, and switch to ceiling division, (size + 9) / 10. That yields 0 pages for no records, 1 for 10, and 2 for 11. Doing a count() query instead of list() would be lighter, but I'm keeping the existing structure. A test should cover 0, 10, 11 and 25 recent records, plus old records that must not be counted. It's also worth checking how the view handles a page count of 0 in setData.